A GAE pojo has no simple way to persist itself. Every caller has to go through the datastore utility and pass the add display settings by hand, as the tests do. I want a one-call way on the pojo itself to validate and store it, returning whether the save succeeded.

Right now AbstractGAEPojo can copy itself through DatastoreUtils.createDetachedCopy. Storing it means calling DatastoreUtils.saveToDatastore(pojo, AbstractDisplaySettingsFactory.ADD_SETTINGS) from outside. The new ContainersTest does exactly this in a private helper. That repeats the choice of settings at every call site and spreads knowledge of the utility class across callers. The obvious fix is a small instance method, save(), that delegates to saveToDatastore with ADD_SETTINGS and passes its boolean straight through: true when stored, false when validation fails. I keep the validation and storage logic in DatastoreUtils rather than copying it into the pojo, in line with how createCopy already delegates.

The class needs a new import of the display settings factory. Callers that only create new records can then use save(). Updating paths probably need settings other than ADD_SETTINGS, so for them the utility stays the right call. A test should check that a valid pojo saved this way returns true and comes back through a container. It should also check that one failing validation returns false and is not stored.